The supernova strike's shockwave length is typed in as a bare 44 in three places: the dust that rolls out along the wave, the rings drawn in the world, and the screen shock. The final camera shot also ends a bare 34 ticks before the cutscene does. Other strike visuals share the same numbers, so retuning the wave or the hand-back to the player means finding every copy by hand, and missing one splits the dust, the rings and the screen effect apart. Each of these timings should be set once, in one place, and every place that relies on it should follow.

SupernovaVisual uses the wave duration in three places. The tick handler spawns dust while age is between impact and impact + 44. renderWorld draws the two shock rings and the flame spikes until impact + 44 + 20, and fades them over those last 20 ticks. post applies the screen shock until impact + 44, and its strength falls as (1 - (t - impact) / 44f). Every one of these also calls StrikeType.waveRadius with a 44-tick span, starting at impact + 2 and growing from radius * 0.7 to radius * 3.6. A comment already warns that these must stay at one radius. Nothing enforces it, though, and the same pattern repeats in HarbingerVisual with 50 ticks, along with the 34-tick shot end in every visual's shots().

The cause is plain duplication. Each visual keeps its own copy of a timing that really belongs to the strike type or to the camera director. My fix is to give the supernova wave length a single named value, StrikeType.NOVA_WAVE_TICKS, and to use Director.RETURN_TICKS wherever the last shot ends before cutsceneEnd. Harbinger, Moonfall, Starfall and Kessler get the same treatment for their own numbers. I could use a private constant inside SupernovaVisual instead, but the wave length is part of the strike's timing, and the return gap is the director's hand-back period. Keeping them next to their owners means the gameplay side and the camera side read the same figure. I leave the 20-tick fade tail and the radius factors alone, because they are not shared.

The risky spot is the screen-shock strength. It currently divides by the float literal 44f. If the new constant is an int and t is an int, the division becomes integer division, and since t - impact stays below the wave length inside the window, the strength stays at full strength for the whole wave instead of falling. I need to confirm that t in post is a float, which the float math around it suggests. If it isn't, I will cast. The same check applies to the fade expression, but that one still divides by 20f, so it stays a float. Range checks such as age < impact + NOVA_WAVE_TICKS behave exactly as before as long as the constant holds 44.

After the switch, some comments still state the raw numbers: "over the 44 ticks of the wave" and "the last shot ends 34 ticks before". They stay true for now, but they will go stale the moment someone retunes a value. I should reword them to point at the named values. I also need to check that Director exposes RETURN_TICKS where these visuals can reach it, and that whatever returns the camera uses the same value.

A test should check that, for a supernova strike, the dust window, the end of the ring fade, the screen-shock window and the waveRadius span all follow from the one wave constant. It should check that the last shot from shots() ends at cutsceneEnd minus the director's return ticks, and that the screen-shock strength is 1.2 * near at impact and falls linearly to zero at the end of the wave.